The journey tests for starting the app cover the launcher start, the tabs and the login they ask for, but nothing checks what happens when the server reports a newer app version. A regression there could go unnoticed: the user might never see the update offer, or confirming it might not take them to the download. I want a test in the J1 journey that feeds a newer-version response to the main screen. It should verify that a dialog offering the update is shown, and that confirming it opens the download address in a viewer.

The test class runs MainActivity under Robolectric. Today it covers the launcher start, the tabs, and the login result handling, where a cancelled login puts the checked tab back on tab_home. The version check belongs to the same start-up journey but has no test. The class comment should grow to mention it, so the file still says what it covers. The handler that reacts to a version response is VersionUpdateHandler, typed on VersionBean and built with the activity. Calling its call method directly with a hand-made bean is simpler and steadier than faking the network request that would normally deliver it. It still exercises the real dialog and the real intent.

I build the bean by parsing a small JSON string with Gson: code 200, a data block with versionNo 2 and a url. That way it has the same structure a real response would have, and I don't need to know its setters. Version 2 is probably higher than the test build's version code, but I still need to check how the handler compares versions. If it compares against something else, the number has to be adjusted. App.city() runs first, as in the other tests, so MainActivity starts without being sent to the city picker.

The test should pin down three things. ShadowDialog.getLatestDialog() returns a dialog that is showing. Clicking the view with id confirm_button leads to a next started activity. That intent has ACTION_VIEW and exactly the url from the bean as its data string. I need to confirm that the dialog layout really uses confirm_button. The test needs imports for Dialog, VersionBean, VersionUpdateHandler, Gson and ShadowDialog. No production code changes.